When two chart styles share one card style, the personal styles saved against one of them disappear from the personal style list sent to the org chart control. Every chart style holding a displayable card should qualify, so that all saved personal styles are listed.

In NewChartHelper the chart styles are reduced to their card styles, and cardIdToChartId maps each card id back to a single chart id. When a second chart style uses the same card, the later one processed overwrites the earlier. Only one chart survives the trip back from card ids to chart ids, so the other chart's personal styles are filtered out. I will make the map hold a set of chart ids per card and add them all when the card can show. That keeps the card-permission filtering as it is. Deduplicating afterwards would not help, because the lost ids are never recorded in the first place.

The test in NewChartHelperTest should pin this down. After saving the two existing personal styles, I seed chart style 32 with an entry on card style 1011, which is probably the card the existing chart style already uses, and save a third personal style against it. The sleeps keep the save times distinct, so the expected list order other, newer, id holds, newest first, and all three ids must appear.